Opening the guide from the settings screen shows no pages. The pager is empty, so there is nothing to swipe through and no way to reach the start button. The guide should show the same three pages as the first-start guide, and its last page's button should close it and return to the settings.

In GuideGifActivity, initIndicators is currently empty. The GuideGifPagerAdapter counts gifViews, so the list is probably never filled on this path. The pager then has zero pages, and btn_guide_start on the last page can never be reached. The fix is to build one GifImageView per guide image (splash1, splash2, splash3) inside initIndicators, load each one with Glide, and add it to a new ArrayList. That way the adapter's count comes from this list and not from a hardcoded number. I am keeping the existing adapter as it is and only filling its source, because rewriting the adapter would be a larger change than the problem needs.

For the test in SettingTest, I click rlGuide and follow into GuideGifActivity. Then I assert that the adapter count is 3, move to item 2, and check that the start button is shown. Clicking it must finish the activity and start nothing next. That pins down that the guide returns to the settings rather than launching another screen. Whether the first-start path still behaves correctly needs a separate look.